When the channel fragment loads its channels on a day it is allowed to refresh from the network, the grid ends up showing only the recommended channels the server just returned. The user's other saved channels are missing until the next load. The background loader also clears and refills the fragment's own channel list while the UI thread may be reading it, for example when adapter updates or an earlier CODE_END message are still pending. Channel loading should always show the full saved channel set plus the add button. The UI thread should only ever see a finished list, never one that is still being built.

Today the loader thread works directly on the field mChannelList. On the update path it calls clear() on it, fills it through getChannelListFromNetwork(), appends the add-button model and sends an empty CODE_END. The handler then copies mChannelList into the adapter. On the fallback path the thread replaces mChannelList with the list from ChannelManager and may append network channels to it. So the field is written from the worker thread and read from the UI thread with nothing ordering the two. The comment in the handler already admits the list "may be swapped by the loader thread".

There is a second, visible bug on the update path. getChannelListFromNetwork() subscribes every recommended channel it keeps, other than "电台直播", that is not yet subscribed through ChannelManager.addOneChannel, but what gets displayed is only what it appended to mChannelList. That is just the recommended set. Channels the user subscribed earlier drop out of the grid even though they are still saved.

My plan is to stop sharing state between the threads. The worker builds its own local list, and getChannelListFromNetwork takes the list to fill as a parameter instead of touching the field. The finished list goes to the UI thread as msg.obj in CODE_END, and the handler assigns mChannelList there before handing it to the adapter. That way mChannelList is only written on the main thread. I could have wrapped the field in synchronization instead, but that still exposes a half-built list. Handing over ownership through the Message is simpler and fits the handler that is already in place. On the update path, once the network has returned something, I reload the list from ChannelManager.getChannelList() so it reflects everything saved, including the new recommendations, and then append the add button.

For edge cases: if the network returns nothing on the update path, the local list is discarded and the code falls through to the local load as before. The first-run case with an empty local list and an uninitialised channel state still seeds the list from the network into the list returned by ChannelManager. Whether getChannelList() returns a fresh copy or an internal list still needs a look. If it is internal, appending the add-button model to it would pollute the manager's state, and that was already true of the old fallback path. The handler's cast of msg.obj to List<ChannelModel> is unchecked, but CODE_END only ever carries this list.

A test should check three things. First, after an update day with existing subscriptions, the adapter receives the previously saved channels plus the recommended ones, with the add button last. Second, an empty network response leaves the local list intact. Third, mChannelList is never modified off the main thread.